Document snapshots hand back field data as a read-only map that may be null, and they expose data, metadata and reference only through Java-style getters. Meanwhile, models, converters and the set/update calls disagree on map types. I want snapshot data typed as a mutable map of nullable values, exposed as Kotlin properties, so it flows into models and writes without copying or casting.

Right now DocumentSnapshotMPP declares getData() returning Map<String, Any?>?. The model classes (Pool, Lock, ParkingSpot, User) each take their own variant: Pool takes Map<String, Any>, Lock and ParkingSpot take MutableMap<String, Any>, and User takes Map<String, Any?>. Converter lambdas are typed (String, Map<String, Any>) -> R. Snapshot data therefore fits only User directly: for the other models nullability and mutability get in the way. I'll make the snapshot expose `val data: MutableMap<String, Any?>?`, and also turn metadata and reference into vals, so Kotlin callers read them naturally. I'm keeping nullable values rather than filtering out nulls, because Firestore fields can legitimately be null. Data itself stays nullable, and the doc comment about checking exists() now refers to data.

Every implementing platform class has to switch from getter functions to property overrides. Every caller that used getData(), getMetadata() or getReference() needs a look. The models, the SolleLor services' onSetData/onUpdateData, the batch set/update/add and addAndSnapshot all move to MutableMap<String, Any?>. A test should check that a missing document yields null data with exists() false, and that null field values reach the model intact.